The dropped-point tests do not exercise the app the way a user does. The long press is sent straight to the map view in map-local coordinates, and the bubble is "tapped" by calling performClick on its card view. Because of this, a view laid over the map or the bubble that swallows touches, or a card that sits in the wrong place, would not fail these tests. Both interactions should instead go through the activity's window at the on-screen position of the target, so the tests only pass when a real finger at that spot would reach it.

Right now longPress converts the LatLng to a point with latLngToPoint and dispatches ACTION_DOWN, idles a second, then ACTION_UP straight onto getMapView() using p.x and p.y. The bubble test calls getCardView().performClick(). Both routes skip hit-testing. performClick fires the listener no matter where the card is or what covers it. A touch handed to the map view itself never passes through the decor view or any sibling overlay. So the tests can pass while a real tap on the device lands elsewhere.

The fix is to dispatch through the root of the view hierarchy. For the long press I take the map view's getLocationInWindow offset, add it to the point, and send both events to activity.getWindow().getDecorView(). I keep the timing the same: down, a one-second idle, then up with eventTime now + 1000, so it is still read as a long press. For the bubble I compute the centre of the card from its getLocationInWindow plus half its width and height, then send down and up 50 ms apart to card.getRootView(). The bubble may belong to a different window than the activity's decor, so using the card's own root is the robust choice. I could have kept the map-local dispatch and only asserted visibility, but that would still not prove the touch reaches its target.

Afterwards the assertions stay the same. The current layer must be a FriendPlacePage, and the PlaceDialog must be showing. That pins down that window-level routing reaches both the map and the card. If something overlaps the card's centre, the test will now fail, which is intended. Other tests that injected map touches or called performClick, such as the ones for transit, stations, the main menu and zoom buttons, already get the same treatment.